Every request setup in the app wraps the EasyHttp.post(...) builder chain in an explicit (PostRequest) cast. The cast clutters each call and draws redundant-cast warnings. I want these requests written without it, consistently across all screens, with no change in how any request behaves.

In RegisterActivity, both the SMS send and the register calls build a request with EasyHttp.post, chain params and cacheKey, then cast the result to PostRequest before assigning it. The chained builder methods probably already return the concrete PostRequest type through a self-typed generic, which makes the cast a no-op. I need to confirm that return type in the library before dropping the cast, because if any chained call returned a base request type, the assignment would stop compiling. Dropping the cast is cleaner than suppressing the warning, since it removes dead syntax rather than hiding it.

The same pattern appears in ResetPasswordActivity, PrivacyActivity, MainActivity, AgreementActivity, OrderReceiveFragment and OrderDetailActivity, so I'm fixing all of them together. Otherwise the codebase ends up mixing both styles. The endpoints, parameters, headers and cache keys stay exactly as they are. A clean build is the main check, and the existing request flows should behave identically afterwards.